Each map activity keeps the view of its marker popup in a field named with an unexplained number: popupView3 here, and popupView2, popupView4, popupView9, popupView11 and popupView14 in sibling activities. The numbers carry no meaning within a class. They make readers hunt for variants that don't exist, and they make the activities look less alike than they are. The field should have one plain, consistent name in every activity, with no change in behavior.

In this activity, initPopup inflates R.layout.pop_info3 into popupView3. It pulls the title and snippet TextViews out of it, hides it, and attaches a ConfirmAddressClickListener. Later, the handler's case 101 passes that same view into endPopupView along with the icon, mapView and popupOverlay. The digit in the field name seems to echo the layout's suffix, but inside the class there is only one popup view, so the suffix says nothing. The same pattern shows up across the other map activities, each with its own number.

I'm renaming the field to popupView and updating every use: the declaration, the inflation and findViewById calls in initPopup, setVisibility, setOnClickListener, and the endPopupView constructor argument. I considered keeping the numbers and adding comments, but that leaves the inconsistency in place. A shared base field in TitleMapActivity would be a bigger refactor, and some siblings such as BMapActivity and BikeBMapActivity declare theirs as public static. So a plain per-class rename is the smallest uniform step. The layout resource names stay as they are because they are separate identifiers.

The field here is private, so nothing outside this class can reference it. The public static fields in other activities could be reached from elsewhere, though, and a project-wide search for the old names still needs to be done. Nothing should behave differently. A test, or a quick manual run, should confirm that the popup still shows the "选择该点为" title and that tapping it still confirms the address. Beyond that, a successful compile is the main check.